The boss sprite's attack code reads the unit's facing and current action through accessors named "direction" and "state". In this code those names are vague. "State" in particular reads like a general status flag rather than the row of the animation being played, and it gets confused with the combo states in the hero code. I want the boss, and the other monster and unit classes, to read facing and action through names that say what they mean. Nothing about how the boss fights should change: the hit box, the projectile spawns and the shake must stay exactly as they are.

Right now BossSprite asks for getDirection() whenever it needs to know which way it faces. That covers the offset of the 108-wide hitbox in attackArea, the side the ClickableSprite appears on in action 4, and the dX and speed of the three Spawners in the volley. It uses getState() to pick the behaviour inside setCol and updateState. In BaseUnit, getDirection returns the direction field and getState returns getRow(). So the "state" here is really the animation row, which stands for the current action. The logic works. The problem is only that the names hide what is being read.

I will add final accessors to BaseUnit that return the same values under clearer names. getFacing returns direction. getAction and getCurrentState both return getRow(). Then I switch the callers over. Renaming getDirection and getState outright would be the other obvious route, but I would rather keep them in place so that callers not yet converted still compile and behave the same. The new accessors are plain aliases, so no caller can observe a difference. I give the row two aliases because monster-type code thinks of it as an action, while the hero's combo code (BattleScene2, with its states 4 to 7) thinks of it as a current state. BossSprite uses getAction and getFacing.

The same sweep has to cover Monster, WideButton, PlayerUnit2 and BattleScene2, which make the same getDirection and getState calls. I still need to check any other units that call these. In BossSprite, two branches call getDirection() as a bare statement and discard the result. Swapping the name there changes nothing, and I am not taking on anything beyond the rename.

The edge cases are about keeping values identical. Facing 1 has to pick the negative offsets everywhere except the action 4 ClickableSprite, which takes +60, and any other value the opposite ones, and the boss's action 4 and actions 5 and 6 have to dispatch as before. A test should pin down the numbers the comments already state. attackArea at x=200 facing 1 should start at 92. The spawner speeds should be 150, 180 and 210 when facing 1, and 330, 360 and 390 otherwise. The test should also check that getAction and getCurrentState match getState, and that getFacing matches getDirection, for any row and direction set.